Reading a special "@@" key on the root data model in a FreeMarker template, such as @@markup, @@text or @@qname, currently has a side effect on the shared part-instance path context. Every such lookup removes an entry from that context even though the lookup never added one, so a template that merely inspects the root can probably disturb path tracking for whatever rendering happens next. These lookups should be pure reads: they should return the same values as today and leave the context registry exactly as they found it.

In DataNodeRootModel.get, any key starting with "@@" goes through a switch that returns fixed scalars for @@qname, @@local_name, @@value, @@text and @@own_text, builds markup for @@markup and @@nested_markup, returns fixed tags for @@start_tag and @@end_tag, and throws a TemplateModelException for anything else. The whole switch sits in a try whose finally calls ContextRegistry.getInstance().pop(PartInstancePath.class). Nothing in this method pushes a PartInstancePath, so every "@@" lookup, including the failing default branch, pops an entry that belongs to some other caller.

That unbalanced pop is the cause. Whoever pushed the path probably pops it again later, so after a template touches a root "@@" key, the stack is one entry short. Later path lookups may then see the wrong part instance, or a later pop may find nothing left. The finally looks like it was copied from a model that does push around its markup formatting. The root model has no part instance of its own to track, so it has nothing to undo.

I could add a matching push at the start of the try to balance it, but that invents a path for the root that doesn't mean anything. The simpler fix is to drop the try/finally and leave the switch body unchanged. With that, the imports of PartInstancePath and ContextRegistry are no longer needed in this file. formatNestedMarkup might itself rely on a path being present in the registry. That still needs a look, but removing a pop can only leave more on the stack, never less. Non-"@@" keys already skip the try and go straight to wrap(mData.get(key)), so they are unaffected.

A test should set up a known PartInstancePath in the registry, read each "@@" key from the root model, and check that the registry still holds the same entry afterwards. It should cover the unknown-key case too, which throws, because a finally would have run on that path as well. It should also confirm that the returned values, such as "data" for @@qname and the "<data>…\n</data>" shape of @@markup, are the same as before.